The user level cache code still calls an unclear two-argument `isSuccessful` helper and an opaque `ns.k_2.A` equality call. Both are hard to read, and they tie this class to odd helpers. I want plain, idiomatic Kotlin that behaves the same and keeps the cache refresh logic readable.

Today `UserLevelLocalDataSource` checks the result of `LessonApi.getUserLevel(user)` with `isSuccessful(remoteResult, null)`, imported from `util`. It then unwraps it with `getOrNull()!!`. Since `remoteResult` exposes `getOrNull()`, it is probably a Kotlin `Result`, so `remoteResult.isSuccess` says the same thing directly. The comment about saving only a successful server answer still holds. In the staleness check, `ns.k_2.A(cacheData.level, newLevel)` is an unclear call that reads like a null-tolerant equality test. Kotlin's `==` on `cacheData.level` and `newLevel` already handles nulls and delegates to `equals`, so it probably expresses the same intent.

After this, the `util.isSuccessful` import is unused and goes away. Other callers of that helper and of `ns.k_2` need a look before anyone deletes them. A test should pin down four things: a failed remote result is returned and not cached, a successful one is cached, the check returns false for the same level on or after the checked day, and a different level forces a refresh.